When a step wrapped by Bridge2M fails, its parent request monitor still completes as if nothing went wrong. The bridge's error status never reaches the parent, so the failure is lost. The parent should finish with the bridge's status, so callers up the chain see why a step failed.

Today Bridge2M.done() calls super.done() and then, if parentrm is not null, calls parentrm.done(). It never copies its own status onto the parent. A step that sets an error status on the bridge therefore completes the parent with whatever status the parent already had, probably OK. Anything listening on the parent, such as a sequence deciding whether to continue, never learns about the failure. The fix is to call parentrm.setStatus(getStatus()) right before parentrm.done(), inside the existing null check. That keeps the order the method's comment describes: the bridge completes first, then the parent. I'll update the comment to say the parent completes with this monitor's status.

Copying the status on every completion, not only on error, means an OK bridge overwrites the parent with OK. That matches "the bridge's status is the parent's status". Whether any caller sets a status on the parent directly and relies on it surviving still needs a look. I haven't checked how cancel() interacts with this.

The test builds a RequestMonitor on ImmediateExecutor as the parent and wraps it in a bridge. It sets an IStatus.ERROR status with the message "step failed" on the bridge and calls done(). It then asserts that the parent's status message equals that text.